The test suite asserts that unconfirming a pending request returns its sequential numbers to the pool, so the next request reuses the same range. The number manager is not meant to guarantee that reuse, so this expectation should no longer be enforced.

Today `rollbackMakesNumbersAvailableAgain` sets up a sequential rule "SEQ" over 1 to 1000. It confirms a first request of 10 by moving its state from 0 to 1, then opens a second pending request of 10 and calls `TagManager.unconfirmTags` on it. It asserts that the request ends in state 2, that the next request of 10 gets 11 through 20 again, and that a request of 5 after that gets 21 through 25. So it pins number reuse after a rollback as a contract.

I could rewrite the assertions to expect fresh numbers after the rollback, but that would just pin a different allocation policy that nobody has asked for. Dropping the test keeps the suite to the behavior we actually promise. The other tests, such as `randomGivesDistinctNumbersFromTheBlob`, stay as they are. I still need to check whether the `TagManager` import, `DBUtil.changeRequestState`, or the `range` and `request` helpers become unused in this class, and remove any that are dead.